The unified listing search URL is built on the environment's name instead of the listings service's base URL, so the request does not go to the listings server. Search should hit the right host, like the other listing requests do, and the string-concatenation helper import should point at the proper library.

Right now SearchRequestBuilder.buildUrl joins ServerUrls.getEndpoints().getEnvironmentName() with "/api/rvlistings/unified-search". An environment name is a label, not a base URL, so the parsed Uri comes out wrong. The other listing builders, such as the list-rv-of-owner and list-short-rv-all ones, are moving to getRvUrl() as the base for /api/rvlistings paths. Search belongs with them, so I'll use getRvUrl() here as well rather than invent another accessor. The Intrinsics import also points at a runtime package. I'll switch it to kotlin.jvm.internal.Intrinsics, which gives stringPlus, matching the apiUrl helper.

The query-parameter logic stays as it is. Delivery and Instabook are still sent only when true, and a null searchCriteria still gives a bare path. A test should check that the built URL starts with the RV base URL followed by /api/rvlistings/unified-search, and that false flags are left out of the query.